The payroll models, starting with PayrollConcept, annotate their JSON fields with unclear local annotations, @a_2 and @c, from ObmeVia.t6. These should be Gson's standard expose and serialized-name annotations, so readers see plainly how each field maps to a server key and the tooling handles them as expected.

Today PayrollConcept marks each of its six String fields with @a_2 and @c("…"), imported from ObmeVia.t6. The fields are concepto, descripcion, detalleNumero, importe, llave and tipoRegistro. The names say nothing, but their use matches Gson's markers for an exposed field and for the JSON key it binds to. Every payroll model follows the same pattern, and so does at least one favorites request class, AccountIdRequest. A partial swap would leave the models mixed, so I am changing them all together to Expose and SerializedName. In this file the JSON keys stay exactly as they are, and the fields, the public no-argument constructor and the accessors are untouched.

The main risk is key spelling. Other models deliberately keep misspelled server keys such as tipoRegsitro, regsitroPatronal and totalDeduccciones, and these must carry over character for character. Whether ObmeVia.t6 is used anywhere else still needs a look before anyone thinks about removing it. A test should deserialize a sample concept JSON and check that every field is populated. If the Gson instance is set to exclude fields without the expose marker, the test should also confirm that serialization round-trips the same keys.